Several Robolectric test classes repeat the same plumbing. They advance the main looper by a set number of milliseconds, and they trigger a SwipeRefreshLayout's refresh by reaching into its private listener field. Each class carries its own copy of this code, or writes the looper call out inline. That clutters the tests and lets the copies drift apart. The tests in ContributorsActivityTest, and in the other admin, about and home tests, should use one shared version that all of them rely on.

ContributorsActivityTest currently advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) in two places. It simulates a pull-to-refresh by reflecting on SwipeRefreshLayout's "mListener" field and calling onRefresh() directly, because the layout's animation never runs under Robolectric. AdminHlaListActivityTest and AdminUserActivityTest each define their own private pullToRefresh with the same reflection. HomeSharingTest has private idle, openHome and pages helpers. AboutActivityTest inlines the idleFor call. The logic is the same everywhere, only copied.

I'll move these into AppTestBase, which every one of these tests already extends. That base class gets idle(millis), pullToRefresh(layout), openHome, pages, and a rows(list) helper that measures and lays out a RecyclerView, since Robolectric draws no frames. Putting them in the base class rather than in a separate utility object means the call sites stay bare and need no extra import. In ContributorsActivityTest, the two idleFor calls become idle(100), and the reflection block becomes pullToRefresh(layout). That leaves java.time.Duration unused, so it goes. The plain shadowOf(...).idle() call and Thread.sleep stay as they are, so the Shadows import is still needed.

The base rows(list) overload takes a RecyclerView. ContributorsActivityTest has its own zero-argument rows() that returns strings, so the two signatures differ and should not clash. That still needs a compile check, as does each file that loses its private copy. Behaviour must not change, so the existing tests passing unchanged is the check. Each one must still idle for the same durations it did before.